The field components have accumulated noise. Blur listeners are registered with verbose intersection casts to `ComponentEventListener<BlurEvent<…>> & Serializable`, which leaves unused-looking imports behind. Parameter names like `text`, `labelText` and `iconString` on `setPrefixComponent` hide the fact that the argument is a label model id. Constructor arguments for the value context go by several different names. I'd like these cleaned up consistently across the text area, email, date picker and text/number field classes, with no change in behaviour, so the API reads clearly.

In the text area class, `onAttach` registers the default blur listener with a lambda cast to `ComponentEventListener<BlurNotifier.BlurEvent<TextArea>> & Serializable`. `addBlurListener` already takes a `ComponentEventListener`, which in Vaadin is probably serializable on its own, so the plain lambda should infer the same target type. The cast adds nothing. It is the only thing keeping the `BlurNotifier`, `ComponentEventListener` and `java.io.Serializable` imports alive, so I drop it and those imports together. The listener body and the `isFromClient`/enabled/read-only checks stay exactly as they are.

`setPrefixComponent(String text)` builds an `IFEnumLabel` from its argument. That argument is a label model id, not display text, so I rename it `labelModelId`. I give the email field and the abstract text field the same name. The sibling classes get matching cleanups. The email field loses its cast. The date picker loses its cast plus redundant `LocalDate`/`Calendar` casts, but it keeps the `BlurNotifier` import for its typed lambda parameter. Constructor parameters for the value context become `valueContext` everywhere. These are pure renames and type-inference simplifications, so I expect no behaviour change. The one thing to confirm is that each class still compiles and that the lambda still resolves to the same `addBlurListener` overload. A test that blurs a field from the client and checks that the model value is posted covers it.